The Trademark cell manager no longer builds against the shared library APIs it uses. The swipe-action width has to be set on the nested config of the `ConfigHolder`, and path badges now take the parent's URL instead of its path. It should compile and render swipe actions and category badges as before.

Right now `getActionOptions` creates a `ConfigHolder` and assigns the swipe action width straight to `config.width`. In the badge loop it passes `entry.getParent().getPath()` to `addPathBadge` for entries that have a parent. The holder probably now keeps its settings in a nested `config` object, and the parent item probably offers `getUrl()` where it used to offer `getPath()`, so both calls need updating. `EventCellManager` has the same two spots and gets the same edits. `ProductListPage` moves to the renamed `Settings2` package and to `getTitle()`, which suggests a wider API rename across the project.

I keep the change minimal. I write through `config.config.width` rather than adding a setter or wrapper, and I pass the URL directly. Entries without a parent still get a styled text badge, so only the parent branch changes. I still need to check that `getUrl()` returns the same kind of value `addPathBadge` expects, since a null or differently formatted URL would break the badge. A test should confirm the action width comes from `swipe_action_width`, and that a child entry produces a path badge built from the parent's URL.